The adapter for TransportStateBiking, a struct with no fields, breaks when the incoming data does carry fields, for example from a newer schema that added some. Both read methods consume each field header but never consume its value, so the leftover value bytes get read as the next header. Unknown fields should be skipped cleanly so the struct still decodes and the rest of the stream stays aligned.

Right now both `read(Protocol)` and the builder-taking `read` call `readStructBegin`, then loop on `readFieldBegin()` until the returned `typeId` is 0, calling only `readFieldEnd` in between, then `readStructEnd`. That is correct only while the stream holds nothing but the stop field. If any field is present, its header is read but its payload is not, so the protocol ends up positioned inside the value. The next `readFieldBegin` then interprets value bytes as a header. That either fails or quietly desynchronizes everything read after this struct, including fields of an enclosing struct.

The fix is to keep the `FieldMetadata` from `readFieldBegin` and pass its `typeId` to `ProtocolUtil.skip` before `readFieldEnd`. Both read paths need the same change, since the builder-taking one explicitly mirrors the one-argument read. Skipping by type is the standard way to step over unknown fields, and it handles nested structs, lists, maps and scalars without this adapter knowing anything about them. Only the two new imports are needed. The write side and the `EmptyStructWriter` import stay as they are, and I'll update the class comment so it says fields are skipped.

A test should encode a struct that has one or more fields of different kinds, including a nested struct or container, followed by more data, for example a sibling field in an outer struct. It should check that both read methods return a TransportStateBiking and that the data after it still decodes correctly. An empty struct, holding only the stop field, should still read as before.